The new AI passes (strategic, diplomatic and others) have to walk over the factions that are actually active in the current act, defeated ones included. Today the only per-act list also returns factions already deactivated. That would let retired factions send missions or move armies.

The existing getListaFazioniDaSconfiggereByAtto(n_atto, id_escluso, context) already excludes id_escluso and 99 and filters by act. Per the comment I am writing, it also adds factions that are already deactivated, which fits its own purpose. The AI passes want only the factions whose window covers the current act, meaning atto_attivazione is at most n_atto and atto_disattivazione is greater than n_atto. Defeated factions must stay in, because each caller checks stato against STATO_SCONFITTA itself.

I could write a new SQL query. Reusing the existing method and trimming its result in Java is simpler, though, and keeps the two methods consistent. I iterate backwards so that remove(i) does not skip elements.

A test should cover four cases. A faction deactivated exactly at n_atto is dropped. One activated in a later act is dropped. A defeated but still active faction is kept. Factions 99 and id_escluso are never returned.